The "done" notice list fragment misbehaves in three ways. It can crash if its initialization runs again while it is still subscribed to EventBus. It marks a notice as read locally even when the server rejects the request. And after a failed load of a later page, the page counter stays advanced, so the next load-more skips a page. The list should stay consistent with the server in all three cases.

Three separate problems. During initialization, after the MsgOperateLogic is registered, the fragment calls EventBus.getDefault().register(this) with no guard. If that path runs twice before onDestroy unregisters, EventBus throws because the subscriber is already registered. The simplest fix is to check isRegistered first, which keeps the pairing with onDestroy intact. Second, in the response switch, the single-read case calls updateMsgRead() unconditionally, so the row flips to read even on a failure response. I'll gate it on MethodUtil.checkResponse(msg, null, null, false). The case deliberately has no break and falls through into the multi-read handling, which hides progress, ends edit mode and reloads page 1. I'm keeping that fall-through so the UI still resets when the request fails.

Third, the list-response handler only fills data when the result is valid. A failure leaves pageIndex already incremented. I'll decrement it when it is above 1. Page 1 failures leave it alone so it never drops below 1. Tests should cover a failed page-2 fetch followed by a retry that requests page 2 again, a failed single-read that leaves the row unread, and a repeated init that doesn't throw.